In WebScreensTest, the test that opens a web page and checks its URL and APK download links does not get its launch intent from a real start. It gets it from a hand-written ContextWrapper whose startActivity copies the extras into a prebuilt intent. The intent's target and extras are therefore assembled by the test, not taken from what WebShowActivity.start actually sends. The test should open the screen from the intent the starter really fires, the way the other screen tests do.

Right now webPageLoadsItsUrlAndDownloadsApkLinks builds an Intent pointing at WebShowActivity itself. It then calls WebShowActivity.start with an anonymous ContextWrapper over the application and overrides startActivity so that it only does putExtras on that intent. The component never comes from start, and neither do flags or anything else besides the extras. If start ever targeted a different class or set something else on the intent, this test would not notice. The override also depends on start calling exactly startActivity(Intent) on the passed context.

I'll do what the new login test does. I set up a plain Activity with Robolectric as the host and pass it to start. Then I take shadowOf(host).getNextStartedActivity() and feed that intent to buildActivity. The test then runs WebShowActivity on exactly what was launched, and starting from an Activity avoids any new-task requirement an application context might impose. RuntimeEnvironment is no longer needed, and importing android.app.Activity lets the loaded helper drop its fully qualified parameter type. The assertions stay as they are: the page URL the web view loads and the APK download behaviour after it. If start somehow fails to launch anything, getNextStartedActivity returns null, and the test then fails loudly instead of silently passing.